When a user takes a screenshot on newer Android versions, our screenshot listener often fires twice for the same capture: once from the system's screen-capture callback and once when the image appears in the media store. Listeners should be notified exactly once per screenshot, regardless of which source reports it first.

Today the notify path dedupes only by path. It compares shot with mLastShot and returns early when they match. The capture callback reports an empty shot, so it never matches the gallery path. The media-store observer then reports the real path, which doesn't match the empty mLastShot either. One screenshot therefore produces two notifications. Path comparison can't fix this, because the callback has no path to compare. I'd rather pair the two sources in time.

I'll remember the timestamp of the last unpaired event, using SystemClock.elapsedRealtime so wall-clock changes can't break it, and whether that event came from capture, meaning an empty shot. If the next event comes from the opposite source within MAX_AGE_MS, I swallow it and clear the pending marker. When the swallowed event is the gallery one, I still record its path in mLastShot, so a repeated gallery report for the same file stays deduped. Two events from the same source are not paired, so two fast real screenshots still both notify. A test should cover both orders of capture and gallery, same-source pairs, and pairs that arrive outside the window.